The all-attributes bottom sheet is out of step with the view model and the shared UI kit. Tapping the close button sends ClearAll, so the user's picks are wiped and the sheet only closes if the view model happens to treat that as a close. The search toolbar, the empty and grid content, and the bottom button are wired to names and components that are no longer the current ones, and the sheet's state collection and event hookup do not match the view model. Closing should apply the user's choices and dismiss the sheet, and saving should send the selected multi-values.

Right now AllAttributesScreenView is a stateless layout. It reads everything from viewState and sends every action through eventHandler. Its close button sends AllAttributesScreenEvent.ClearAll, and the comment next to it admits that closing depends on how the view model handles that. The search toolbar gets searchQuery and searchHint. The body switches between EmptyState and MultiValuesGrid. At the bottom, a generic Button sends Save. The sheet's tap-to-clear-focus is written as clickable(focusable = true) on our own clickable helper. The screen wrapper collects viewModel.viewState and routes events to obtainEvent.

The biggest problem is the close button. Sending ClearAll throws away the selection, and it leaves closing to chance. The view model should get a CloseDialog event, apply the changes and close the sheet. I'll rewrite the comment to say that. Save becomes SaveMultiValues, the event for the selected values. The wrapper moves to viewModel.state and viewModel::onViewEvent. Those are the view model's current entry points, and I still need to check that both are public there.

For the toolbar, viewState now carries query, not searchQuery. The view model also builds selectedFilters as AllAttributesViewType.FilterItem entries, each with an isLast flag that marks the last one in the list. The toolbar wants the plain models, so I filter with filterIsInstance for FilterItem and map each to it.model. I could change the toolbar to take view types directly, but it only needs the models, and isLast seems to matter only to a list renderer. So I keep the toolbar's input on the domain type. The body uses EmptyAttributesView and AllAttributesView from the subview package. AllAttributesView takes filtersVT and calls back with an item. I wrap that callback so it sends OnFilterClick(it.model). That keeps the sheet's event type as the only thing leaving the view, and AllAttributesView doesn't need to know about screen events. PrimaryButton replaces Button, which means the parameters change to text and isEnabled. The label string resource and saveBtnEnabled stay the same.

I'll split the modifier into focusable() followed by clickable. The clickable helper then no longer needs a focusable argument. A tap on empty space still calls focusManager.clearFocus(), and I need to confirm the helper still lets the column take focus so the search field actually loses it. The order matters: focusable comes before clickable on the same column.

Elsewhere, the view model's save path now wraps the attribute with toLiveModel() before it sends GlobalEvent.UpdateAttributeMultiValues. toLiveModel is a new mapper that copies each field into the live feature-core models. None of that touches this layout file, but it is part of why closing should now reach the live filter screens. What I can't confirm from here is whether every caller of the subview composables and every other emitter of ClearAll or Save still compiles. I'll grep for the old names.

For tests, a Compose UI test should check these things. Tapping close sends CloseDialog and not ClearAll. The bottom button sends SaveMultiValues and is disabled when saveBtnEnabled is false. Clicking an item sends OnFilterClick with that item's model. When selectedFilters holds several FilterItems, the toolbar gets their models in the same order. I'd also check that tapping empty sheet space clears focus from the search field. The empty-versus-grid switch in AnimatedContent should still show EmptyAttributesView when the target state is true.